This adapter/activity code has small readability problems. A string returned by getResources().getString() is cast to String for no reason, and a visibility call passes the raw number 8 instead of the named constant. Both should read clearly without changing behaviour.

In the adapter's getView, the image URI is built from the picPath string resource plus record.getPic(). The result of getResources().getString(R.string.picPath) is already a String, so the explicit (String) cast only adds noise. Further down, inside a runOnUiThread Runnable, typeLin.setVisibility(8) depends on a comment, "8 is View.GONE", to explain the magic number. I'll pass View.GONE directly so the comment can go. View is already used as a type in this file, so it should already be imported, though I'll confirm.

Neither edit changes behaviour: the cast is a no-op and the constant's value is the same. Other adapters get the same cleanup, where getItem's result is no longer cast because the adapters are presumably typed. I'm leaving findViewById casts alone. No new test is needed, but the list should still render and typeLin should still hide.